Listeners registered with the activity through AddHandler never hear about its lifecycle. Ad SDKs such as MoPub need to be told when the activity resumes, pauses, stops and is destroyed, and some plugins need activity results, but today the handlers are only dropped on destroy and never called. The game is also not told when it goes to the background on stop. Registered listeners should receive activity results and the resume, pause, stop and destroy events, and the visibility callback should report going to the background.

Right now LLActivity keeps a `handlers` collection, but the lifecycle overrides only log and call super. `onDestroy` clears the handlers before the superclass teardown without notifying them, and `selfInstance` still points at the activity afterwards. `onStop` does nothing beyond super, so `callbackChangeVisibleState` is never told that the app went to the background. A plugin like the MoPub lifecycle listener, which forwards onResume, onPause, onStop and onDestroy to the SDK, would get no calls at all.

I'll add a loop in each of `onActivityResult`, `onPause`, `onResume`, `onStop` and `onDestroy` that calls the matching listener method. Each loop walks over `new Vector<>(handlers)`, not `handlers` itself, because a listener may remove itself or another listener while it is being called, and iterating the live collection would risk a concurrent modification failure. For result, pause, resume and stop I call the listeners after super. In `onDestroy` the listeners have to hear the event before `handlers.clear()`, or they would never hear it, so I'll update the comment there. The boolean returned by `onActivityResult` is ignored for now; every listener is called regardless. In `onStop`, after the listeners run, I check `isBackgroundRunning(this)`, set `isBackground` and report `false` through `callbackChangeVisibleState`. The return to the foreground is probably reported from `onRestart`, which I still need to confirm.

Tests should register a listener and drive the activity through resume, pause, stop and destroy, checking that each callback arrives once. They should check that a listener removing itself mid-callback causes no failure, that `onDestroy` reaches listeners before they are cleared, and that an activity result reaches them too.